Tests that wait on the Bluetooth link hang until their 5 s limit whenever the app posts delayed work to the main thread, because the main looper's clock never moves forward while waiting. Waiting should let delayed callbacks run, so tests like the device-file list and download flows can finish.

Right now waitFor in LinkTest loops for up to 5 s of wall time and calls ShadowLooper.idleMainLooper() each pass. That only runs tasks that are already due at the looper's current time. Robolectric's main-looper clock does not follow real time, so anything posted with a delay, such as a retry, timeout or deferred UI update, probably never becomes due. The condition then never holds even though real time has passed.

I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which moves the looper clock forward a small step on each pass. That keeps the clock roughly in line with real time instead of jumping ahead, so a short delay fires about when it would on a device and real timeouts don't trigger too early. The 5 s limit and the condition check stay the same. The imports change from ShadowLooper to Looper and Duration. Tests like DeviceFileTest, which wait for a list to fill, an activity to finish, or a failure tip to appear, should now pass without hitting the limit.